Several Robolectric tests that look for list rows by their text are unreliable. In the messages, favorites and contacts tests, a row the test needs can be missing from the view tree because the list only lays out what fits on the default screen. The tests should reliably see every row. Also, the contacts test should no longer depend on a helper belonging to another test class.

MeTest's messagesShowAndDelete and favoriteIsListed, and ContactListFragmentTest, find content by walking the decor view with the recursive find helper, matching TextView text. Lists only inflate and attach rows that fit the viewport. On Robolectric's default screen size, rows further down are probably never laid out, so find returns null and waitFor gives up even though the data loaded. Making the screen very tall with the qualifiers w400dp-h4000dp lets every row lay out. This is simpler and less brittle than scrolling the list or reading adapters in each test. I apply it per method in MeTest, because only the two list tests need it, and at class level in ContactListFragmentTest. Each tall-screen test gets a short doc note saying why.

ContactListFragmentTest currently reaches into MeTest.find, which ties two test classes together. I give it its own private copy of find and make MeTest.find private so nothing else couples to it. The tests should then pin down that every expected row text is found, including rows that would otherwise sit below the fold.